On a tree page whose selection is preset through a selection variable, items that wrap the selected element do not reliably show as selected when their branch is opened. This is worse when the element is an equal but distinct instance, or when the data loops back on itself. Removing a node also leaves it recorded as open instead of forgetting it. Both selection and open state should match the variable and the data.

Right now TreeModelGraph selects a node in its addVertex override. It does this before the vertex is inserted, and it compares the single selection value with == against the wrapped element. TreeModel is moving to path-based selection: addSelectionPath resolves the node through getChild(path), and getPath climbs incoming edges up to ROOT. A vertex with no edge yet has an empty path, so selecting at addVertex time cannot work. The hook has to move to addEdge, after super.addEdge has linked the child to its parent. The == test also misses a URIRef that is equal but built separately, so I compare with equals, starting from the wrapped side because the variable's value may be null.

getPath depends on each edge's index. The index the edge factory assigns can be stale, depending on what was created since its last reset. So I set it to outDegreeOf(pSource) - 1, which makes the new child last among its siblings. removeVertex currently calls addOpenObject, which is clearly a slip; it should call removeOpenObject. I still need to check that every node enters through addEdge, roots included. A test on the tree page should pin down two roots, branches that form a cycle, the preset selection showing on the right items, and the selection being updated on changes.